The alert bubble misbehaves when it is hidden and then shown again quickly. After show(), a countdown runs that hides the bubble when it finishes. If hide() is called and a new bubble appears before that countdown ends, the old countdown finishes early and hides the new bubble. It also clears its queued messages. Hiding the bubble should end its pending countdown, so a later bubble keeps its full display time.

Right now show() makes a local CountDownTimer with a 2000 ms duration and 500 ms ticks, starts it, and lets go of it. Its onFinish clears messageQueue, and per the comment it is the path that drops leftover messages and ends the display. hide() only sets genericBubble to INVISIBLE. Because nothing keeps a reference to the timer, hide() cannot stop it. A timer started for an earlier bubble keeps ticking, and its onFinish then acts on whatever bubble is on screen, which may be a newer one. I fix this by keeping the timer in a nullable field, starting it through that field, and cancelling it in hide() before setting INVISIBLE.

Cancelling when the timer is null or already finished is a no-op, so calling hide() before any show() is fine. The show() path checks whether the bubble is already visible, so while a bubble is up a second timer is not started. A test should call show(), then hide(), then show() again. It should check that the second bubble stays visible and keeps its queued messages once the first timer's 2000 ms has passed.